The visitor registration entity keeps its date-time fields and their accessors typed as `d`, imported from `jxl.write.d`. This covers expected leave, out date, create date and user-result date. Nobody reading the class can tell what that type is. Any code that wants to set or read these dates has to depend on the same opaque name. The date fields should use the jxl library's proper date-time cell type, so the entity reads clearly and callers work with a named, recognisable type. The fields should still default to null, and their meaning should not change.

Today the class imports `jxl.write.d` and uses it as the type of four fields: ExpectedLeave, OutDate, CreateDate and UserResultDate. All four start as null. The class comment says resultVisitorEntity never sets them. Their accessors take or return the same type: getOutDate, setCreateDate, setExpectedLeave, setOutDate and setUserResultDate. The name `d` tells a reader nothing, and it is unclear what it stands for beyond living in the jxl write package. The Chinese comments on three of the fields describe them as times: leave time, creation time and approval time. So the intended type is clearly a date-time.

The fix is to import `jxl.write.DateTime` and use it everywhere `d` appears. That covers the field declarations, the one getter and the four setters, and it keeps the jxl dependency the class already has. I could switch to java.util.Date or java.time instead, but that would change what callers pass in. It would also probably ripple into whatever writes these values into spreadsheets, so I'm keeping to the same library. Defaults stay null, and the inline comments stay as they are.

Other files that call these setters or the getter, or that pass `d` values around, probably need the same type change or they will not compile. I need to search the project for references to `jxl.write.d` and to these accessors. I also need to check whether the library on the classpath actually exposes DateTime under that package. If the build uses a jar where only `d` exists, the import breaks the build. The javadoc line still says "fields of type d", which becomes stale. Updating it to name DateTime would be tidy, though the change here leaves that comment alone.

A test should build a VisitorEntity through the normal path and confirm that OutDate and the other date fields are null by default. It should also set a DateTime through setOutDate and read it back with getOutDate unchanged. Beyond that, the main check is that the whole project compiles against the new type.